Several plate activities in this module keep their pickers, view models, adapters and option lists private. That means module-level code such as helper files, extension functions or tests can't reach them. I'd like these members to be readable and settable from anywhere in the same module, while staying hidden from other modules. Behaviour should not change.

In this activity, yongShenController, titleAdapter and mHomeViewModel are private lazy vals, and lymhOptionsItems is a private var. Its public setter already writes lymhOptionsItems, but nothing outside the class can read it. I want logic that uses these members to be able to live in same-module code outside the class body, probably extensions or tests. The same need shows up in the sibling activities: PlumPlateActivity, NewLRenPlateActivity, FortuneReportActivity, LYaoPlateActivity and others expose the same kinds of fields.

I'm choosing Kotlin's internal modifier over making the members public. internal gives same-module access without widening the external API, and the lazy initialisers stay exactly as they are. Switching to an internal backing property with a separate private accessor would only add noise. One thing to keep in mind: the lazy vals are still created on first access, so outside code touching mHomeViewModel or titleAdapter early will build them earlier than before. Nothing else in this class needs to change. A compile check, or a small same-module test that reads lymhOptionsItems after calling its setter, would pin down that access works and behaviour is unchanged.